A raw 16-bit sensor frame loaded through VBGraphics.readRawImage currently comes out as a grey picture. The sensor has an RGGB colour mosaic, so users lose all colour. Each pixel should show the full colour reconstructed from the mosaic.

Today readRawImage apparently takes each 16-bit sample and writes it into red, green and blue alike. That is why a file whose samples are all 200 reads back as 0xFFC8C8C8. The file, however, is a Bayer RGGB mosaic. In even rows, even columns hold red and odd columns green. In odd rows, even columns hold green and odd columns blue. Each pixel therefore carries only one channel, and the other two have to come from its neighbours. I will interpolate the missing channels from neighbouring sites of the right colour. Simply tinting each pixel with its own channel would leave a checkerboard of pure red, green and blue. Border pixels lack some neighbours, so they need clamped or mirrored neighbours. The byte order stays low byte first.

For the test, I build a uniform mosaic with R 200, G 100 and B 50. Any sane demosaicing should return 0xFFC86432 everywhere away from the edges. I check (10,10), a red site, and (11,10), a green site. That way both the pixel's own channel and the interpolated ones are covered, at two different mosaic positions.